The response parsers in ParserUtil work through variables named jobtemp, jobtemp2, tempString and responseTemp. These names say nothing about what each value holds. In copyWorkspaceParser, "responseTemp" even holds the "status" field, which misleads anyone reading the code. The same vague naming appears elsewhere in the app. Rename these locals so each name says what the value is: the root object, the text of the inner response or status, and the parsed inner object. Behaviour, exceptions and return values must stay exactly as they are. This is a readability cleanup only.

Every parser I'm touching follows the same pattern. It builds a JSONObject from the raw string, pulls a string field out of it, parses that string as a second JSONObject, and reads "result" from it. In folderListParser, the view-list parser and databaseParser, the field is "response" and it's read with getString. The result is read with getJSONArray, so a missing field or a non-array result throws JSONException, as the existing comment says. The fourth parser uses optString("response") and optJSONObject("result"). copyWorkspaceParser uses optString("status") and optJSONObject("result"). Across these the temporaries are called jobtemp, jobtemp2, tempString and responseTemp. None of them tells the reader which layer of the envelope they hold.

The real confusion is in copyWorkspaceParser. There, "responseTemp" holds the value of "status", so the name actively misleads. The generic "jobtemp2" also hides that the second object is the decoded inner payload rather than a second copy of the root.

I'll use one naming scheme in all five methods. The outer parse becomes jsonObjectRoot. The extracted string becomes responseText, or statusText in copyWorkspaceParser. The reparsed inner object becomes jsonObjectResponse, or jsonObjectStatus in copyWorkspaceParser. Naming the second pair after the field it comes from keeps the two envelope shapes distinct without making the methods look different. I'm not touching resultarray, resultObject, result or jsonMessage. They already describe their contents, and leaving them alone keeps the edit small.

This is rename only, so every call stays exactly as it is: getString versus optString, getJSONArray versus optJSONObject, and the field names "response", "status" and "result". All the existing behaviour must survive, including behaviour the comments call out. In the fourth parser, a missing result leads to a NullPointerException on resultObject.toString(). A missing message reads as "" and counts as success, and only "failed", in any letter case, returns false. optString returning "" for an absent field makes new JSONObject("") throw JSONException, and that stays too. None of this is in scope; I just need to make sure I don't reorder or change any call while renaming.

The same cleanup applies in other places, and those are separate edits. The extension logic in AddAttachmentsAsyncTask gets displayName. The initials helper in ZohoReportsUtils gets initials and words. The view-type models in WorkspaceExplorerSync get tabularModel, tableModel and queryTableModel. The CommentContract presenter parameters get renamed to match what callers pass, workspaceId, viewId and subTypes, along with the CommentsPresenter implementation. The FetchTokenUC getter becomes postToken, and that one changes a public method name, so any callers of postComments need updating as well. Locals don't leak, so the ParserUtil changes need nothing elsewhere.

For tests, I want the parsers pinned on fixed inputs. One input is a valid envelope whose "response" holds JSON text with a "result" array or object. Others cover a missing "response", a "result" that isn't an array (expecting JSONException), and copyWorkspaceParser with a "status" envelope. The outputs and thrown exception types should be identical before and after the renames. A compile plus these fixture tests should be enough to confirm nothing shifted.